Error dialogs across the app get their error type from a call to kotlin.reflect.f0.S, whose name hides what it does and makes the error path hard to read or maintain. Every screen should derive the dialog's error type through one clearly named helper in the shared retrofit errors package, and the dialogs should look and behave as they do today.

In BaseTermsAndConditionsActivity, handleError and the accept-terms failure path both call showErrorDialog with kotlin.reflect.f0.S(throwable). Judging by how the result is used, S turns a Throwable into an ErrorType, but the name and package say nothing about that. The same call shows up in WelcomeActivity, the consent and privacy consumers, the subscription strategies and several other screens, and ResponseErrorMapper uses a sibling, f0.T, for Response objects. I am routing all of them to errorTypeOf in com.dallenia.safepath.family.shared.retrofit.errors: fully qualified in Kotlin, through ErrorTypesKt in Java, and with a Response overload so the mapper is covered as well. I am not adding a local wrapper in this base class, because the other screens need the same call and should share one helper.

Nothing else in this file changes. The legal-error check through com.bumptech.glide.c.Y stays as it is, so legal errors are still logged and ignored, and Timber.p stays. The files that imported f0 only for S drop that import; f0.R is still used in the subscription code, so those files keep it. A test should check that errorTypeOf gives the same ErrorType as S for network, HTTP and unknown throwables, and that a legal error on acceptance still shows no dialog.